Our string and time helpers have drifted into several overlapping names. Some callers format resource strings through one entry point and some through another. Null-safe string handling goes by four different names, and date-time patterns are sometimes sent through the plain date formatter. That makes the course detail, term selector, intro and quiz screens hard to read and easy to get wrong. I want every caller to use one clear name for formatting a resource string with arguments, one for turning a possibly-null string into an empty one, and the pattern-based time formatter for custom patterns. What users see on screen should not change.

In CoursewareDataSource, resource strings that take placeholders are built with ResourcesUtils.getString(id, args...). In the term-time and fee-validity branches the arguments go in as an explicit new Object[]{...}. Other screens do the same job with ResourcesUtils.formatString, and null-safe text goes through StringUtil.formatText, nonNull, safeString or normalize depending on who wrote the code. The live-time range builder calls TimeUtil.formatDate(start, pattern) with patterns such as coursedetail_y_m_d_h_m and coursedetail_h_m. Those patterns carry hours and minutes, so a "date" formatter is a misleading place for them, even though ExamItemHeader already uses TimeUtil.formatTime(time, pattern) for the same kind of job.

The root problem is naming, not logic. A single getString that sometimes means "look up" and sometimes means "look up and format" hides which calls actually substitute arguments. I am moving all the formatting calls to ResourcesUtils.getFormattedString and keeping getString for plain lookups only, like the pattern strings passed to the time formatter. The null-safe variants all collapse into StringUtil.nullToEmpty. In this file that covers the quiz deadline path, where dateDesc from Util.formatTime is wrapped before going into coursedetail_post_deadline.

I considered adding overloads or deprecating aliases so existing getString calls keep compiling. I prefer an explicit rename at each call site. The two meanings should not stay interchangeable, and leaving an alias invites the drift to return. Passing new Object[]{ day } to a varargs parameter behaves the same as passing day directly, so those calls can keep their current shape. I also want to keep the int day as an integer so the %d-style placeholder still matches.

For the time range, I switch each pattern-based call to TimeUtil.formatTime and leave the year and day comparisons, the " - " separator and the branch structure as they are. I still need to confirm that the two-argument formatDate and formatTime apply the pattern identically. If formatDate applied something extra, such as a locale or time-zone tweak, the rendered range would shift. The same check applies to StringUtil.formatText. If it did anything beyond mapping null to empty, for example trimming, the deadline text could differ slightly, so I'll read its body before replacing it.

The rename touches more than this file. ChoiceTermsMenuSelector, CourseIntroAdapter, SubTermIndexMobVoImpl and ExamItemHeader need the same substitutions. Any remaining callers elsewhere need a project-wide search for getString with extra arguments, formatString, formatText, nonNull, safeString and normalize, so nothing is left on the old names. Alongside this work, ChoiceTermsMenuSelector also picks up the base-class hook rename to initView and SkinManager.getColor2. Those belong to the same cleanup and have to compile together.

A test should pin down the strings these paths produce. The schedule text should contain both formatted dates. The pay-with-validity and finish-before texts should contain the day count or the date, including the "with_line" variants. A quiz with a non-zero deadline should render the deadline text, and a null date description should yield an empty substitution rather than "null". The live-time range should show the year only when it differs from the current or start year, and only hours and minutes when the end falls on what the code treats as the same day. Running these checks against the current output first lets me confirm that the rename leaves every string unchanged.